The camera button in ButtonUtils applies its test tag through a project-local TestTagModifiers helper. Other composables in the app are switching to Compose's own testTag. This button should use it too, so the tag reaches UI tests through one standard path, consistent across screens.

ButtonUtils builds taggedModifier by passing the incoming modifier and str to TestTagModifiers.testTag. After that it builds the colors from ButtonColorDefaults.colors with ColorTokens2.CAMERA_BUTTON, a shape from roundedCorners(3), and a click handler. The same move is happening in BottomBarContent, CameraScreenKt, FilePickerComponentKt, MultiPhotoGallery and MediaPreviewComposables, which call TestTagKt.testTag from androidx.compose.ui.platform. This call should follow. The wrapper probably only forwards to Compose's testTag, but I will check that it adds nothing before I rely on it.

The fix is small. I import TestTagKt and call testTag(modifier, str) with the same arguments, leaving the early return, colors, shape and click-handler logic alone. If no other code here still uses TestTagModifiers, its import can go too. A UI test should pin down that the button is still found by the tag in str and that clicking it still runs onClick.